The test-list download block cannot serve as the block for the androidx `liveData` builder. Today it is only an extension `invoke` on `LiveDataScope<Resource<String>>`, not a suspend function value. The test-list download path should build its LiveData through the real lifecycle API, the same way the file download does, so its loading, success and error states reach observers.

Right now `DownloadTestListStateBlock` only has a suspend operator extension `invoke` on `LiveDataScope<Resource<String>>`. That emits `Resource.Loading("Downloading...")` and then runs the asset copy. The real `liveData` builder wants a `suspend LiveDataScope<T>.() -> Unit` block. A plain class with an extension operator isn't one, so callers can't pass an instance straight in. The sibling `DownloadFileStateBlock` is getting the same treatment. Its caller moves to `CoroutineLiveDataKt.liveData`, and observers like `peekFileObserver` are typed `Observer<Resource<?>>`. So I'll widen the scope type to `Resource<*>` to match.

I'll make the class implement the suspend function type. Its `override invoke(scope)` delegates to the existing extension body, so the emission logic stays as it is. The extension and the override both compile to a method named `invoke`, so I'll rename the extension's JVM name with `@JvmName("emitStates")` to avoid the signature clash. I'll keep `context` in the constructor. Callers probably still need a look, so they construct this and hand it to `liveData` directly. A test should check that an observer sees Loading first and then Success or Error.